The names in AttackAreaGoal say the opposite of what the code does. The constructor's boolean is called requiresSight, but it only decides whether nearby mobs of the same class are alerted to join the fight; it has nothing to do with line of sight. The varargs classes are called targetTypes, but mobs of those classes are skipped, not targeted. The stored int is called lastVersion, but it holds the revenge timer. Anyone wiring up this goal can easily pass the wrong arguments. Please rename these so they describe what they do, with no change in behaviour.

Right now AttackAreaGoal keeps three fields whose names mislead. canStart compares mob.getRevengeTimer() with lastVersion and checks that the revenge target is suitable. start sets the target, saves the timer into lastVersion, and then, only when requiresSight is true, walks the same-class entities inside a box around the mob, grown by the follow range horizontally and by 10.0 vertically. For each one that is not the mob itself, has no target, and is not on the same team as the revenge target, it loops over targetTypes. A match flips a local called didIt, and only when didIt stays false does it call attackEntity. So the boolean means "call for help", the class array is a list of exclusions, and the int is the last revenge timer seen.

The problem is naming only. The inline comments already spell out the real meaning, and they argue with the identifiers, which shows how easy it is to misread them. I will rename the fields and constructor parameters to callsForHelp, excludedTypes and lastRevengeTimer. I will also rename the locals c to revengeTimer and didIt to excluded, and update the comment that mentions targetTypes.

I am choosing a pure rename over flipping the logic to match the old names, for example treating the array as an allow-list. Callers already rely on the current behaviour, and changing semantics would quietly alter which mobs join in. Because the constructor signature keeps the same parameter types and order, existing call sites still compile and mean the same thing. Those call sites probably still deserve a glance, to check that no comments or names there repeat the old misleading words.

No edge cases change. The duplicate-start guard still compares against the stored timer, and the exact class comparison with == still ignores subclasses. A useful test builds the goal with the flag on and one excluded class, damages the mob, and checks three things. A nearby same-class mob with no target gets the attacker as its target. A mob whose class is excluded does not. canStart stays false until the revenge timer changes again. A second test with the flag off checks that no allies are alerted.